The change-password fragment's binding subclass cannot be trusted today. Its lifecycle overrides call superclass methods with unclear one-letter names (a, b, j, g), look views up through a method named e, and hand the builder's arguments over through a field named a. None of these match the fragment and view-finder APIs the class otherwise uses, so the class probably does not build against them. Even if it does, no one can tell which lifecycle step each call reaches. Each override should pass through to its real parent callback, views should bind by id, and builder arguments should reach the fragment.

Right now ChangePasswordFragmentBinding overrides onCreateView, onViewCreated, onCreate and onDestroyView, but inside each one it delegates to super.a, super.b or super.j. The builder calls g(this.a) on the new fragment, and onViewChanged gets the toolbar, the three password inputs and the save button through finder.e. The override signatures and the HasViews and OnViewChangedNotifier types are the normal ones. Only the calls inside the overrides and the builder use these unclear names. So the problem is that each override does not clearly pass through to its parent callback, and super.a is even used for two different callbacks.

The fix is to make each override call its own namesake on super: onCreateView, onViewCreated, onCreate and onDestroyView. The builder should use setArguments(this.args), and view lookup should go through internalFindViewById. I could instead add local helper methods named a, b and so on in the parent that forward to the real callbacks. That would keep the unclear names in use and would probably clash with the framework's own overloads. Calling the real API directly is simpler and easier to read.

The surrounding order has to stay exactly as it is. In onCreate, the previous notifier is swapped out first, then initRepository runs, and only then does super.onCreate run before the notifier is restored. onCreateView still falls back to inflating R.layout.fragment_change_password when super returns null. onDestroyView calls super first and then nulls rootView and the view fields. The null check on the save button stays, so a layout without btnChangePassword does not crash.

The same pattern appears in EditProfileFragmentBinding, which also routes onActivityResult through super.a. It also appears in RequestSignInDialogImpl and RequestGpsDialogImpl, and I expect more generated-style subclasses elsewhere that need the same treatment. I will search the project for remaining super.a, super.b, super.j, .g(this.a) and finder.e calls. A test should build the fragment through ChangePasswordFragmentBuilder and check that the arguments arrive. It should then drive the fragment through create, view creation and view destruction, and assert three things: the toolbar and inputs are bound, clicking the save button triggers its handler, and the view fields are null again after onDestroyView.